The keyboard refresh action never brings up the soft keyboard. It hands a show request to a helper that can only hide the keyboard, so the request has no effect. After a refresh the keyboard should appear again without the user tapping a field.

KeyboardRefreshAction gets the InputMethodManager from the activity. It then posts an ActionRunnable to the UI thread with SHOW_IMPLICIT as its showFlags. ActionRunnable can only hide the keyboard, so passing show flags to it does nothing, and the keyboard never comes back. ShowKeyboardAction has the same construction and needs the same fix.

I am not extending ActionRunnable to also show the keyboard. Instead I post a plain Runnable on runOnUiThread that calls showSoftInput with SHOW_IMPLICIT. That keeps the helper's hide-only behaviour unchanged for its other callers. showSoftInput needs a view. I use the activity's current focus and fall back to the window's decorView when nothing has focus. Whether the keyboard really opens against the decorView is probably up to the system, and I should check it on a device. Once both actions stop using ActionRunnable, its import becomes unused and can be deleted. A test should check that invoking the action calls showSoftInput with SHOW_IMPLICIT, both when a view has focus and when none does.